RxEventSource and its BehaviorEventSource still accept nullable event types. RxJava subjects reject null values, so a nullable event type only fails at runtime. Event sources should accept only non-null event types, so the compiler catches a null event before it is posted.

Right now RxEventSource is declared with `E : Any?`, and BehaviorEventSource repeats that bound. That lets someone declare an event source of a nullable type. The bus is an RxJava `Subject<E>`, and `send` calls `bus.onNext(e)`. RxJava 2 subjects throw on null, so a nullable `E` only lets a null through the type system for it to fail when posted. Tightening both bounds to `E : Any` moves that failure to compile time.

BehaviorEventSource keeps its optional constructor argument typed `E? = null`, so "no initial value" stays expressible without making the events themselves nullable. The new users, such as `BehaviorEventSource<ActivationStatus>`, `RxEventSource<MessageEvent>` and the GPS and internet status sources, already use non-null types. I still need to check any remaining subclasses and instantiations for nullable type arguments. A test should confirm that a behavior source created without an initial value replays nothing and that a sent event reaches subscribers.